The game code produces a stream of compiler and IDE warnings that bury anything that matters. Three kinds show up in Game_Main and its siblings. Local variables are assigned and never read, such as the AudioManager fetched in Play_Music and the rectangle origin values in the width and height helpers. Casts are redundant. A static method is called through an instance. The wanted outcome is a clean build in these spots with identical runtime behaviour, so that real warnings stand out again.

In Game_Main, Play_Music looks up an AudioManager from the static context and then does nothing with it. Both SetWH and SetWH_2 read elements 0 and 1 of the current frame's rect into xx1 and yy1, but only xx2 and yy2 are used afterwards. The draw paths cast the result of Res.Sp.get to Res.Sprite. Because the compiler flags that cast as unneeded, Res.Sp is probably already typed to hold Res.Sprite. Game_Pt has the same patterns in its Play_Music and its SetWH and SetWH_2. p000 calls SpCrash through Res.res, although SpCrash is static. p001 casts expressions to int that the compiler already treats as int.

The fix is to delete the dead locals and drop the redundant casts, without adding any suppression annotations. Deleting the AudioManager lookup is the only removal with any possible side effect. getSystemService only returns a handle here, and its result is discarded, so playback through soundPool should not change. One comment in Game_Pt says Play_Music uses the static context. After this change that is no longer true, so the comment has to be reworded. The context field still has to be assigned, because other code may read it, and that still needs a look. The rect reads being removed are plain list and array indexing. The reads of elements 2 and 3 in the same lines stay, so any exception a bad frame index would raise still happens.

Nothing here should change behaviour, so the test is a build with no new warnings, plus a quick play session. It should confirm that sounds still play once or loop as before, that sprites keep their sizes, and that touch hit detection through SpCrash still sets the flag.